The comments in the cut-path-prefixes dialog call the prefix separator "hidden", which no longer describes it and misleads anyone reading the fallback logic. They should describe the separator as one that is given, and keep the explanation of why an empty one is replaced.

Both the field comment on SEPARATOR and the Javadoc further down call the separator between prefixes a "hidden separator" or a "hidden string". The separator is probably now supplied in the open rather than tucked away, since other files change alongside this one, so "hidden" is stale. The rest of the Javadoc is still right and worth keeping. An empty separator is read as unset, and SEPARATOR, a comma, takes its place. Otherwise splitting on an empty string would break the prefixes into single characters, join them into one and refuse every custom prefix. I replace the "hidden" wording with "given" in the field comment, drop it from the Javadoc, and leave that reasoning intact.

This is a wording fix, so the code and the fallback stay as they are. There is no new behaviour to test. Any existing check that an empty separator falls back to the comma, rather than splitting per character, should still pass as it does. I will also look over the related changes in other files to make sure "given" matches how the separator is now supplied there.